Nothing checks what happens when someone taps a different lesson in a course's period list. Opening a course on one period and then choosing another should make the tapped period current and, after the mobile-data prompt, play that one, so the behaviour needs pinning down.

The course tests already open the player through openCourse with a query string, and openCourse accepts a periodId, so I can start the screen on period 22 and then choose something else. The period list sits inside the view pager as the RecyclerView with id list. I wait until it shows both "1-1 第1课 冷暖" and "1-3 第3课 综合练习", so the adapter is populated. Then I click the item at position 0, which should be period 21. I need 21 rather than 22 as the target, because tapping the period the screen started on would prove nothing.

The test should check three things. First, the view model's periodVo holds id 21 right after the click. Second, tvReplay appears with the "流量播放" mobile-data text. Third, after tapping that prompt, the licence work runs for 21 and not for the period the screen opened on. I reuse the existing licenceKept helper and waitFor, since they probably already serve the other playback tests. No production code changes for this.